The configuration providers in this module build their "No provider found" errors by calling a `MessageFormatter.format` helper from a separate `format` package. That makes each provider depend on an extra import for nothing more than joining three pieces of text. The same thing happens in the configuration handler, state handler, source, common dependencies and local store providers. The wanted outcome is that these providers build the message with plain language features and drop the dependency. The exception type and the wording of the message must stay as they are, so anyone who matches on that text sees nothing change.

Right now `ConfigurationHandlerProvider` looks up three dependencies through `container.provideDependency`: `ConfigurationRepository`, `LocaleProvider` and `SupportedLocaleResolver`, each with an empty name and the current direction. If a lookup returns null, it throws an `IllegalStateException`. The message comes from `MessageFormatter.format`, which gets three parts: the opening text, the requested type's `::class.java`, and the long explanation about the name, child containers and `provideNullable()`. That helper is the only reason the file imports `format.MessageFormatter`.

The need is to get rid of that import. The helper does nothing here that plain string concatenation can't. The first argument is a `String`, so I can write `"No provider found for `" + X::class.java + "...rest"`. Kotlin's `String.plus(Any?)` calls `toString()` on the `Class`, and I expect that gives the same text the formatter put in. I should still check how `MessageFormatter.format` renders a `Class` argument. If it uses `toString()`, the output matches exactly (the "class com.…" form). If it used something like `simpleName`, the message would change, and I would want to know that before treating this as purely mechanical. A string template would also work. Concatenation, though, keeps the three segments in the same order and with the same literal text, so checking each line against the old one is easy. I keep each literal unchanged, including the embedded `\n` breaks and the backticks.

Nothing else in this file changes. The elvis-then-throw structure stays, the casts to each type stay, and the positional argument order into `DefaultConfigurationHandler` stays. The same rewrite applies in `ConfigurationStateHandlerProvider`, `ConfigurationSourceProvider`, `CommonDependenciesProvider` and `ConfigurationLocalStoreProvider`, removing the import in each. Once every call site is gone, someone needs to check whether the `format` module is still needed by this module's build at all, or whether the build dependency can go too.

A test should pin down that the thrown `IllegalStateException` message, for a missing `LocaleProvider` (or any of the three), equals the expected full string. That string is the prefix, the class's string form, and the explanatory suffix. The test should also confirm that when the repository lookup fails first, it throws before the later lookups are attempted.